The pull-to-refresh expandable list view takes a plain list adapter in its public setAdapter, but an expandable list cannot use one, so attaching an adapter fails at runtime. Callers should be able to attach an expandable-list adapter and have its groups and children show.

MyPullRefreshExListView extends ExpandableListView, yet its public setAdapter takes a BaseAdapter and hands it to super.setAdapter. That call resolves to the ListAdapter overload. As I understand the framework, ExpandableListView rejects that overload with a runtime exception and asks for an ExpandableListAdapter instead. So the only setter this class declares leads straight into that rejection. I could drop the override entirely. Changing its parameter to BaseExpandableListAdapter, with the matching import, keeps a typed entry point and sends the call to the ExpandableListAdapter overload, which wraps the adapter correctly.

Callers still need a look. Code that passes a BaseAdapter still compiles, because it falls through to the inherited ListAdapter method, and it would still throw. Those callers should probably move to group/child adapters. A test should attach a BaseExpandableListAdapter, confirm that no exception is thrown, check that getExpandableListAdapter returns that adapter, and check that expanding a group shows its children.